When navigation starts, LocationService can read back only the waypoints and the chosen route index from the saved navigation_route file. The computed routes themselves are lost, so the service cannot follow the chosen route without routing again. Navigation needs to pick up the exact routes the user was shown.

Right now RouteResult.save writes the waypoints through RouteWaypoints.writeToStream and then the route index into filesDir/navigation_route, and nothing else. A reader can rebuild the request but not the GLRoute objects, and the index points at routes that were never stored. I'll append the number of routes after the index, then each route's JSON from getJson, written with StreamUtils.writeNullableString. A reader then calls GLRoute.ParseFromJSON on each entry. Storing JSON is better than re-running the router, which could return different alternatives than the ones the index was chosen from.

The order has to stay fixed: waypoints, index, count, then the JSON strings, and the reader must follow it. A null or unparsable JSON string, or an index that is not below the count, should make the reader return null instead of a broken route. A test should save a RouteResult, load it back, and check that the waypoints, the index and the route count survive the round trip.